When the asserter config factory can't be obtained during calendar widget setup, reporting the failure can re-enter the same lookup and fail again, looping or recursing. The error should be logged, reported and asserted once, and setup should still fall back to the default factory.

The getter for the asserter config factory calls Portal.getAsserterConfigFactory(). On failure it logs, calls reportInitError, then assertInitError, and returns AsserterConfigFactoryImpl(app). Asserting probably needs an asserter config factory, so assertInitError likely calls back into this same getter. If Portal still throws, we go through log, report and assert again, with no end. I'll add a re-entrancy flag on SetUpCalendarWidget. While the flag is set, a nested failure returns AsserterConfigFactoryImpl(app) right away without asserting again.

I set the flag just before assertInitError and clear it in a finally, so a throwing assert can't leave it stuck. reportInitError already falls back to a stub analytics, so I leave it outside the guard. A plain field is enough if setup runs on one thread, which I'd still check. A test should make Portal throw and have assertInitError call the getter again. It should then check that the assert runs exactly once, that the fallback factory is returned, and that the flag is cleared afterwards.